When the activity connects to the audio service while the service is paused on the current playlist, playback starts again on its own. The user paused it, so it should stay paused, and the screen should show the paused state the same way it does elsewhere: with the time display blinking. The connection code should also match the audio service's current interface.

Today `onServiceConnected` calls `updatePlaybackUi()`. Then, if `radio.isPlaylistPlaying()` and `getPlaybackState()` reports `Paused`, it calls `radio.resumePlayback()`. That overrides a pause the user chose. In this activity, paused is shown by the blinking time: the audio service receiver starts `progressUpdater` in its `Paused` case and stops it in the other states. So on connect I start `radio.progressUpdater` instead of resuming. I guard it with a null check because the updater may not exist yet. A sibling connection class calls `stopProgressTimer()` here, but in this activity starting the updater is what makes the time blink, so I follow this activity's own receiver.

The service calls also change. `getPlaybackState()` becomes `getState()`. In both the empty-playlist branch and the take-over branch, `b()` becomes `refresh()`, and `setRepeatMode(RepeatMode.OFF)` becomes `configure(Radio19766.defaultEnabled)`, matching the sibling classes. I still need to check that `configure` with that flag keeps repeat off.

A test should bind to a service that is paused on this playlist. It should check that playback stays paused and the updater is started, that a null updater does not crash, and that both playlist branches call `refresh` and then `configure`.